The observable filter `n0_2` misjudges items when the caller passes an RxJava `Predicate`. The predicate is called through the generic step helper, as if it were a mapper, so items are kept or dropped on the wrong basis. The filter should honour the predicate's own test result.

Right now `subscribeActual` wraps `source` and filters with `callStep(predicate, it) == true`. So every predicate goes through `callStep`, which probably treats it as a mapping function. A real `io.reactivex.functions.Predicate` answers through `test`, not through whatever `callStep` calls. As a result its answer is probably lost or misread, and the equality with true decides wrongly.

I'll branch on the type. If `predicate` is a `Predicate<*>`, I cast it to `Predicate<Any>` and call `test(it)` directly. Anything else keeps the existing `callStep(...) == true` path, so the other callers don't change. I'm not reworking `callStep` itself, because other operators share it and I'd still need to check what relies on it. The KDoc should say that a Predicate answers by its test.

A test should pin two things. A `Predicate` that keeps only some items passes exactly those. A non-Predicate callable still filters as before.